The view-model factories for checkout, home, main and search are typed against two unclear names. One is an interface called `gj2` from the `com.ralterel.sdk` package, used for every provider field and parameter. The other is a lifecycle type called `n`, used for the saved-state handle. Nothing about these names says what they are, and the factories end up tied to an unrelated SDK package. I want the factories expressed in the standard provider abstraction and the real AndroidX saved-state type. Behaviour must stay the same, so readers and the DI wiring see plainly what each factory takes.

Today `CheckoutViewModel_Factory` implements `gj2` and keeps four `gj2` fields: repository, data controller, saved-state handle and route persistence. Its `get()` calls each provider's `get()` again on every call and casts the results to `CheckoutRepository`, `DataController`, `n` and `RoutePersistence`. It then passes them to the static `newInstance`, which builds a fresh `CheckoutViewModel`. The static `create` only forwards to the constructor. The shape of `gj2` is a no-argument `get()` whose result must be cast. That is exactly the `javax.inject.Provider` contract, and `n` is used where a `SavedStateHandle` belongs. So the names are unclear, not the behaviour. The problem is readability and the dependency on `com.ralterel.sdk` for what is really a standard injection interface.

I'll switch the imports to `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle` and replace every use. That covers the `implements` clause, the fields, the constructor, `create`, the cast inside `get()`, and the `newInstance` parameter. I could go further and use parameterised `Provider<CheckoutRepository>` and so on, which would drop the casts. I'm keeping the raw `Provider` instead. That keeps this a pure renaming with no change in behaviour, matches how the sibling factories are being handled, and keeps the existing comment about `ClassCastException` on a swapped provider true. Typed providers could be a separate step.

The argument order needs care. In checkout it is repository, data controller, saved state, route persistence. `SearchViewModel_Factory` orders its fields differently: saved state comes before the data controller. I must rename in place and not normalise that order, or the positional casts would break. `HomeViewModel_Factory` and `MainViewModel_Factory` need the same treatment, including the `Context` provider in Main and the preference manager in Home and Main. Beyond those, `CheckoutViewModel` and the other view models probably take the handle in their constructors under the old `n` name, so they still need a look. So do any modules or callers that build these factories with `gj2` instances, and any other files that import `com.ralterel.sdk.gj2`.

A test should pin down the unchanged behaviour. It would build the factory through `create` with stub providers and check that each `get()` returns a new `CheckoutViewModel`, calling every provider once per call. It should check that the four values reach the view model in constructor order, and that `newInstance` with ready values builds one without touching any provider. It should also check that a provider returning the wrong type still fails with `ClassCastException` at `get()`, not at creation.